The RDS choose-example screen and the resource-pack pay screen both add a list divider using an orientation name that the project's DividerItemDecoration does not accept. The 10dp gray divider should compile and render correctly on these vertical lists.

Right now the list setup in RdsChooseExampleActivity passes DividerItemDecoration.VERTICAL, with a 10dp spacing from DensityUtil.dip2px and the color R.color.gray_F2F2F2. The project's DividerItemDecoration probably takes a four-argument form and names its vertical-list orientation constant VERTICAL_LIST, so VERTICAL is the wrong constant here. MosPurchaseResourcePackPayActivity makes the same call and needs the same fix. DensityUtil is also being added to the utils package in this work, because these screens depend on its dip2px helper.

The simplest fix is to keep the custom decoration and pass VERTICAL_LIST. I'm not switching to the framework's DividerItemDecoration, because its constructor does not take a height and a color in this form. The LinearLayoutManager is vertical, so VERTICAL_LIST matches the list's layout. Any remaining callers across the project that still pass VERTICAL need a look. A check should confirm the build succeeds and that the gray dividers between rows are about 10dp tall.